In the playback list screen, once the end-of-list notice has appeared, picking another clip some other way (for example stepping back with prev) leaves the player stuck. That clip doesn't advance when it finishes, and prev/next stay dimmed for the old position. Any clip that loads should clear the end-of-list state.

When a clip finishes, the auto-advance path computes `getSelectList() - 1`, calls `btn_opacity` on it, and calls `moveVideoList` only if `loadingEndPopup` is false. The flag is there to stop a repeat advance while the end dialog is up. The comment says it is cleared when an item is picked from the list, but that reset is tied to one way of choosing a clip. A clip loaded any other way inherits the stale flag, so it never advances at its end. The prev/next opacity also stays set for the index computed at the end, not for the clip now playing.

I'll clear `loadingEndPopup` and call `btn_opacity(select)` inside the loading routine itself, next to `setSelectList`. That way every path that actually loads a clip resets the state. Patching each button handler would miss entry points. The full-screen activity needs the same reset in its `moveVideoList`, and it also needs to re-enable save and next. A test there should cancel the end notice, press prev, check that save and next are enabled, and check that the chosen clip plays from frame 0. The comment by the flag check should say it clears when another clip loads.